Registration, feedback and the sleep timer, all reached through the system menu window, have no tests. A few real bugs are also suspected along these paths, such as a birthday being saved one month early. The app needs end-to-end Robolectric tests that drive these screens the way a user does and check that the results reach both the server and local storage.

In SystemMenuTest, open starts SystemMenuWindow with a CHILD_WINDOW_NAME extra and follows the resulting activity through StartApp. login opens "otherLogin" and types an account name and password. Both helpers are private static, so only this class can use them. The new account, feedback and timer test lives in the same fragment test package and needs exactly these two steps, for example open("regist") and logging in as the parent account before sending feedback.

Copying the helpers into the new test would let the two versions drift apart. Moving them into a separate utility class is more work than this needs. I am dropping private and leaving them package-private, which keeps them out of any public API while letting tests in the same package call SystemMenuTest.open and SystemMenuTest.login. Their behaviour does not change. The new tests should pin down the month in the stored birthday, which UserInfoFragment now offsets by one, and the profile that registration writes to the server and locally.